Several screens style their text with helpers that this style factory does not have. The settings dialogs need a colour-and-weight style, the song list header needs to realign its count, and the tab rows need to reweight their sort label. Each needs a small entry point here so it can build styles the same way as the rest.

Today the factory offers per-property helpers such as withColor for list item styles. From the calls in this class, it also probably has withWeight and withTextAlign for TextStyleSpec, which return a V0.K_2. The callers, though, expect names of their own: tint for the dialogs, withAlignment for the song list header, and listItemStyle for the tab rows. I'll add thin overloads that just forward to withWeight or withTextAlign rather than duplicate the copy logic. That keeps a single place deciding how a weight or alignment is applied. The one new piece is tint(long color, a1.x_2 weight). It builds a V0.K_2 directly, with the colour and weight set and every other field left at its zero or null default.

The naming is odd: listItemStyle takes a TextStyleSpec and only changes the weight. Renaming callers is out of scope, so I leave it. I should still check that the V0.K_2 constructor's argument order really puts colour first and weight third, and that zero means unspecified for the other fields. Tests should confirm that tint with a style matches withWeight, that withAlignment matches withTextAlign, and that tint with a colour yields a style carrying exactly that colour and weight.